When a game uses a custom loading layout, the "Loading" text cannot be placed independently on the vertical axis. Its vertical position follows the horizontal fraction, so any game that moves the text off the horizontal centre also shifts it vertically by the same fraction of the camera height. This misplaces the text on custom screens. Integrators need a separate vertical fraction of the camera height, set in the game's constants next to the existing horizontal one, so the text can sit anywhere.

In LoadingScene, when Const.isCustomLoading is set, the loading text is centred at a fraction of the camera size measured from cameraStartX and cameraStartY. This happens in two places: once when the sprite is built from TR scaled by RALE_SAMALL_VALUE, and again when the position is recomputed from loadTxtSprite's own width and height before setPosition. Both compute Y as CAMERA_HEIGHT times Const.loadTextPX, so the horizontal fraction drives the vertical placement too. The only reason it looks right today is that loadTextPX defaults to 0.5, which is also a sensible vertical centre.

I'll add a loadTextPY to Const next to loadTextPX, defaulting to 0.5f so games that never set it still get the same centred result. Then I'll use it for the Y term in both places. The two computations must stay consistent, otherwise the text would jump between creation and the later repositioning. I'll also update the comment so it says width and height are scaled by separate fractions. The non-custom branch is untouched. A test should set isCustomLoading with different PX and PY values and check that the sprite's Y matches CAMERA_HEIGHT × PY plus cameraStartY, minus half the sprite height. It should also check that X is unaffected.